The dubbing editor test checks only that a pause and a mood end up in the preview. It never checks that the speed setting or a polyphone reading changes what gets synthesized. A pause is asserted on its text marker and stored break time, not on the audio. That leaves most of the editor's synthesis controls untested end to end. The test should also cover a faster speed giving shorter audio, a long pause giving longer audio, and a chosen polyphone pronunciation reaching the order and the text. The polyphone screen should receive its data the way it would on a real device.

The current test, aPauseAndAMoodGoIntoThePreview, puts the cursor before "我们" and inserts a 1.2 s pause. It asserts the "[1.2s]" marker and a breaktime of 1200 in orderParams.listBreakTime, then picks the second mood and previews once through waitForPreview. Beyond the stripped segmentText, it never checks that the pause reaches the audio. Speed and polyphones are not exercised at all. I want a single flow in which each control is checked against the length of the synthesized audio, which is the thing users hear.

For that I need a helper, preview(f). It remembers the current f.player, taps tryUseLayout, waits until a different player is playing, and returns durationMs of the file at f.audioPath. Comparing the player reference matters. Without it, a second preview could return the length of the stale previous audio. With it I can take a baseline first. Then I set the speed seekbar to 30, submit, and assert orderParams.speed is 2.0. The fast preview has to be under 95% of the baseline, which gives margin against encoder padding without being vague. Next comes a pause at progress 30, which should show as "[3.0s]". I assert that the preview grows by more than 2000 ms over the fast one, a bound loose enough to survive the speedup and still prove the silence is there. The segmentText check stays, so the marker is still not read aloud.

The polyphone step is the subtle one. Tapping polyphoneLayout starts DuoYinZiActivity. AppRun.follow probably hands the same Intent object across, so any Serializable or Parcelable extras would be shared by reference. In that case the activity could mutate the fragment's own objects, and the test would pass for the wrong reason. A real device parcels the extras. So I add followAcrossProcessBoundary. It checks the next started component, consumes that started activity, writes the intent to a Parcel, rebuilds it with Intent.CREATOR and builds the activity from that copy. This forces the result to travel back through whatever return path the app really uses. I don't fix the follow helper globally because other tests may rely on it and don't need this.

In the polyphone screen I find '好' in tv_content and fire its ClickableSpan directly, since Robolectric doesn't do text hit-testing. I then pick the second reading in voicePop's rv_word, confirm with tv_sure and submit. I assert that the first entry of orderParams.listMuliteVoice has a pinyin and that "[pinyin]" appears in the editor text. I read the pinyin from the order instead of hardcoding it, because the reading's order in the list comes from server data.

The tap helper now also advances the Robolectric clock by 1100 ms, not just real time. Some debounces likely use SystemClock, which only moves when idled, while others use wall time. With tap doing both, the mood submit and the template detail submit in the other test can use tap instead of the hand-rolled sleep, click and idle. That keeps the debounce handling in one place.

The mood part keeps its checks on thirdMoodCode and moodText, then ends with a preview whose length is positive, so synthesis with every setting combined still produces audio. The test name becomes speedPausePolyphoneAndMoodGoIntoTheSynthesis to match. I need imports for Intent, Parcel, Spanned, ClickableSpan, TextView and DuoYinZiActivity. I should also check that voicePop, polyphoneLayout, voiceSettingPopup and the fragment's player and audioPath fields are reachable from the test.